Session types are now expected to report their base URI, a logon URI, whether they are logged in, whether they are enabled, and a URI of their own. Most sessions have nothing special to say about these. Each concrete session should not have to spell them out. Sensible shared defaults are wanted instead.

BaseSession is the shared base for sessions. It keeps its own headers and exposes them through a final getHeaders, while all sessions share one SessionCookies store. Session3 now declares getBaseUri, getLogonUri, isLoggedIn, isEnabled and getUri. It also returns EnvironmentV2 from getEnvironment. Unless something supplies these methods, every concrete subclass stops compiling. I could put default methods on the interface. But BaseSession already exists to hold the common behaviour, so I add overrides there and keep Session3 a plain contract.

The defaults are a null logon URI, not logged in, and enabled. getUri falls back to getBaseUri. I leave getBaseUri abstract because no base URI makes sense for every session. Callers of getLogonUri probably need a look for null handling. Subclasses still have to satisfy getEnvironment with the new type. A test should use a minimal subclass to check these defaults and that getUri equals getBaseUri. It should also check that an override replaces each default.